The purchase report's totals card cannot draw its items. Each item (gross, net, deduction, invoice count) carries a title, an amount, an amount colour and a caption, and is meant to appear as a small padded column: the title in muted label style, the amount emphasised in its own colour, and the caption in muted caption style. Today ComposeRouteLambda throws "ComposeRouteLambda kind 1 waits in …" for these items, so the report fails as soon as the totals card renders. Each item should render and recompose properly, with no exception.

Right now ComposeRouteLambda handles only a few kinds, including 16 (the unsettled accounts' summary) and 6 (the adjustments tab's summary). Every other kind falls through to the default branch and throws an IllegalArgumentException that points at the pending file. Kind 1 is one of those. It captures an InfoCardData and draws one cell of the totals card. PurchaseTotalsCard now builds InfoCardData rows, for example gross with the theme's primary colour and the unit label as caption. As soon as one of those cells composes, it hits the throw.

The body for kind 1 already sits in the pending file, so the simplest fix is to move that case into ComposeRouteLambda unchanged in structure. It keeps the same skip check: with no tracked argument, only the force bit and the unchanged pattern 16 decide between running and skipToGroupEnd. It keeps the same reusable-node handling, which creates a node only while the composer is inserting and otherwise reuses the current one. It keeps the same setters, the three TextViews.text calls, and the closing endGroup(true). I could instead split kind 1 into its own lambda class, but every other built kind lives in this switch, and callers select behaviour by kind. Keeping it here means nothing else has to change how it builds these lambdas.

One detail cannot be copied as it stands. The pending body casts the consumed typography local to TextStyles, and that name also refers to the net profit's icon table, so the cast is suspect. In this class I cast to TypographyScale, which should expose labelStyle, bodyStyle and captionStyle. I'll leave a comment explaining the difference so nobody copies the old cast back. I still need to confirm that TypographyLocals.LOCAL really supplies a TypographyScale.

Edge cases to check: the skip path must not touch the capture's fields in a way that matters. The card's strings can be empty but are not expected to be null. The amount style is a copy of bodyStyle with FontWeights.emphasis. The title and the caption both use the mutedText colour from AppColors, and the amount uses card.amountColor. Alongside this, the pending file drops its case 1, and its header comment has to say that kind 1 is now built here. The purchase report strings lose the "remaining" entry, and the content's doc comment names PurchaseTotalsCard as the totals section.

A test should compose kind 1 with a sample InfoCardData and check that the title, amount and caption appear in that order. It should also check that the amount uses the card's colour and that no exception is thrown. A second pass with flags equal to 16 and no force bit should skip without re-emitting. Kinds that are still pending, such as 2, should keep throwing with the same message.